On the entry screen, long-pressing the map should drop a search pin at the pressed spot, as it does once search is in use. Today a long press there often does nothing at all, because nothing is ready to handle it until the user has opened search. The entry screen is where people first reach for the map, so this gesture should work straight away. It also needs an instrumented test so it does not quietly break again.

The long-click listener in ExploreActivity defers work until the activity is resumed. That is deliberate: a press made while paused gets acted on after returning. It then forwards the point with `overlays.filterIsInstance<SearchMapOverlay>().firstOrNull()?.onMapLongClick(it)`. On the entry screen there is probably no SearchMapOverlay in `overlays` yet. So `firstOrNull()` returns null and the safe call quietly drops the gesture. I want to keep the `launchWhenResumed` deferral. I will replace the overlay lookup with one activity-level step that drops a search pin at the point, bringing up the search overlay if it isn't there. I could instead add the search overlay eagerly at start-up, but that would change what the entry screen shows for every user just to support one gesture. How the new step makes sure a search overlay exists still needs a careful look at the overlay setup code.

The test opens the app past the terms and waits until `R.id.search_frame` is enabled, so search is ready before it acts. It then long-presses the map fragment's view. It waits until some marker on the map carries a `SearchResult` tag. It asserts that exactly one such marker exists and that it sits at `map.cameraPosition.target`. The view's long-press probably lands at its centre, which matches the camera target, so this pins both that a single pin is dropped and that it goes where the press was.